When a fragment is shown in the host activity and the caller asks for it to go on the back stack, it doesn't go there, and when the caller asks for no back stack, it does. Pressing back then behaves the wrong way round. Showing a fragment should respect the caller's back-stack choice.

In BaseHostActivity the method that shows a fragment builds a transaction and replaces android.R.id.content with the new instance. It then recomputes addToBackStack as the negation of the passed flag, ANDed with "something is already in the content container or the back stack has entries". So the caller's intent is inverted. A request to stack is silently dropped. A request to not stack adds an entry whenever there is prior content. The comment says the same thing ("when the flag is off"), so the inversion was written on purpose. Still, it contradicts the parameter's name and what callers expect.

The fix is to drop the negation and fix the comment to match. I keep the "already shown or stacked" guard so the very first fragment never gets a back-stack entry; without it, back would pop to an empty screen. Callers that relied on the inverted meaning probably need a look. Tests should cover four cases. The first fragment is never stacked. A later fragment with the flag on increments getBackStackEntryCount. A later fragment with the flag off leaves the count unchanged. Back then returns to the previous fragment.